Comment and account tests only confirm that an uploaded picture reaches the server and that the comment text appears. They never confirm that the picture is actually displayed. A screen that keeps the default placeholder shape would pass. The tests should fail unless the uploaded image is really shown.

In the comment test, the check waits for the adapter to have at least one item and for the first item's tv_content to read "质量很好", then stops. Nothing looks at the picture list inside that item. A broken image load, for example one where the loaded bitmap is never set, would still pass. The account settings test has the same gap: it checks the uploaded file on the server and the "上传成功" toast, but not iv_user_icon.

I want the tests to assert on what the user sees. I'll take the first child of the first item's rv_pic_list, cast it to ImageView, and await until getDrawable() is a BitmapDrawable. The placeholder is probably a shape drawable, so this type check tells the two apart without comparing pixels. The drawable arrives asynchronously, so it has to be an await, not an assert. I'll add the same check to the icon in the account settings test. The loading code elsewhere probably needs fixing so that both checks pass.